When someone who signed up earlier comes back to the sign-up screen while still signed in, the verification panel does not work. Pressing the "check verification" button reports "not verified" even after the email link has been clicked. The progress spinner never hides, and "resend" does nothing useful because the email field behind the panel is empty. Signing out from the panel also leaves the screen reachable with Back. I want the check to reflect the account's current verification status, the spinner to clear, resend to go to the signed-in account's address, and sign-out to leave no way back to the panel.

Right now the btnVerification handler shows progressSignUp and then reads `user!!.isEmailVerified` straight away. That flag is cached on the user object, so it stays false until the user is reloaded, and the panel keeps saying the account isn't verified after the link has been clicked. The spinner is never set back to invisible. When the flag is true the handler calls login(emaillogin, passwordlogin) unconditionally, but on a reopened panel those fields are probably empty because the form was never filled in this session. The reSendEmail handler takes its address only from editTextEmailSignUp, which is empty in the same case. The sign-out handler starts SignInActivity without finishing this activity, so Back returns to the panel of an account that is no longer signed in.

My fix is to call `user!!.reload()` and do the checks in its completion listener, with the progress bar made INVISIBLE first. I keep the existing toasts and guard login so it only runs when both emaillogin and passwordlogin are non-empty. For resend I fall back to `user?.email` (or an empty string) when the field is blank; a typed address still wins. For sign-out I could call finish(), but other activities may also sit on the stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task, so I do that and update the comment, which now says the opposite of what it said before.

The test file needs the Intent import. The existing sign-out test should also assert that both flags are set on the next started activity. A new test should create and sign in a user, send verification, launch the activity with an empty form, and click the check button. After idling, it should see the "user is verified" toast and an INVISIBLE progress bar. Clicking resend should then show the send-confirmation toast, which proves the account's address was used.